The view-table wrapper that exposes a view's table entries through the IDBViewTable interface is still written against the old view-model API. The model layer now uses different class names, a different setter for the linked database table, and a different column-list type, so this wrapper no longer lines up with it. It needs to be moved onto the current model API, like the view editor canvas and the other view wrappers, while everything callers see stays the same: linking, clearing and iterating columns.

Today DBViewTableImpl casts its ModelElement to ViewTableModel and keeps it in a protected final field. The table setter unwraps a TableElement and passes its element to setTable, or passes a null cast to TableModelElement to clear the link. The three column accessors read getViewColumnList(false) into a ModelElementList. The model side has been renamed: the view-table class is now ViewTable, the link setter is setDbTable taking a DbTable, and the lists are MetaModelElementList. ViewEditorCanvas and DBViewFilterGroupImpl are already being moved onto these names, so this class has to follow or it will not build.

The fix is a plain type and method rename, not an adapter layer. The constructor cast and the field become ViewTable. The setter calls setDbTable. The null branch keeps an explicit cast, now to DbTable, probably so the call still picks one overload if setDbTable is overloaded. getViewColumnList keeps its name and the false argument, so only the local variable's type changes to MetaModelElementList. I still need to check that TableElement's element field is typed so it can go straight into setDbTable, and that no other subclass reads the protected element field as ViewTableModel.

Behaviour must not drift. A non-ViewTable element still throws ClassCastException. A null table still clears the link. With no column list, viewColumnCount still returns 0, viewColumnIterator still returns EmptyIterators.EMPTY, and toViewColumnArray still returns null rather than an empty array. A test should cover these three no-list cases, a set-then-clear round trip of the linked table, and the rejection of a wrong element type.